When I clear cached data and message deletion fails, the app still says clearing finished. This misleads users into thinking their received and sent messages were wiped when they were not. The "clear cache finished" confirmation should appear only when clearing messages did not fail. The failure should also be logged so it can be diagnosed instead of disappearing silently.

In the clear-button branch of onClick, the message clearing for clearRMsg and clearWMsg shares one open database helper inside a try block. The catch (Throwable t) is empty, so any failure is swallowed, and the second delete is skipped if the first one throws. Afterward, showAlertMessage with msg_clear_cache_finished runs on every press no matter what happened. The user gets a success alert even when nothing was deleted, and we have no record of why.

I'll add a local flag that is false by default and set it in the catch. I'll also log the throwable with Log.w so the stack trace is kept. The finished alert is then shown only when the flag is false. Pressing with nothing checked still shows the alert, as the comment already says. I'm not adding a separate error dialog because I don't want to invent a new string resource. The finally block that closes the helper stays as it is. Failures inside that close aren't covered by the flag, which is worth checking later. super.onClick(v) still runs for every click. A test should force the helper or a delete to throw and assert that no finished alert appears, and also confirm the alert does appear on a clean run.